The UDDI v2 binding types such as DeleteBusinessType are now classes, not interfaces, so DeleteBusinessTypeImpl and its sibling implementation classes no longer compile against them. Each implementation needs to be a subtype of its datatype again, so the binding layer builds and existing callers keep working.

DeleteBusinessTypeImpl declares DeleteBusinessType in its implements list, next to the JAXBObject, UnmarshallableObject, XMLSerializable and ValidatableObject runtime interfaces. DeleteBusinessType is now a class, so naming it in an implements clause is a compile error. I fix this by moving DeleteBusinessType into an extends clause and keeping the four runtime interfaces in implements. The class body and its fields, such as _Generic, stay as they are. The sibling Impl classes (GetAuthTokenTypeImpl, DeleteTModelTypeImpl, EmailTypeImpl and others) need the same change, or the package still fails to build.

Each Impl already extends nothing, so taking on a superclass is allowed. I still need to check that DeleteBusinessType has an accessible no-argument constructor. Its methods must also be abstract or compatible with the overrides the Impl already defines, since the class cannot be an interface anymore. A test should build the package and check that an instance of the Impl is still an instance of DeleteBusinessType.